The gathering (payment) screen has tests for typing an amount with no member, but nothing checks what happens when the screen is opened for a member who has already chosen a coupon, as happens after a coupon scan on the privilege selection screen. We need a test showing that the coupon's value comes off the typed amount and that the amount to pay reads correctly to the cent. That way a regression in the discount or in how the money is shown is caught.

The existing tests build GatheringActivity plainly, press keypad digits through the press helper, and check toasts or the next started activity. The member path is untested. GatheringActivity reads a StoreMemberModel from the "StoreMemberModel" intent extra, and that model can carry a selected StoreCouponModel. To reproduce what SelectPrivilegeActivity hands over, I build a member with an id, name and mobile. I make the coupon with Gson from a small JSON object rather than through setters, because couponId and couponValue come in as strings, the way the app parses them. Then I start the activity with Robolectric's buildActivity(...).setup(), with that intent.

The amount I type is 10.01 against a 5 coupon, and the result shown in tv_realyNum should be "¥5.01". I chose 10.01 on purpose. It is not exact in binary floating point, so the subtraction probably leaves something just under 5.01. If the formatting truncated instead of rounding, the screen would show 5.00, and the assertion would catch that. The coupon is named 满50减5, yet the test expects the 5 to come off a 10.01 bill. Whether the screen should honour a minimum-spend threshold still needs a look in the activity. I only pin the deduction and the display. The test needs imports for Gson and the two model classes, and no production file changes.